The ServerLocalInfoCursor uses generic positional names for its converters and property ids, such as "first page model", "second page model" and "flag". These names do not say which entity property each one belongs to. A reader has to check the ServerLocalInfo_ references to learn that "first" means faster, "second" means free, and "flag" means pingResultCompleted. Please rename these fields and the locals in put so each name matches the property it serves. This is a readability change only. Stored data and runtime behaviour must stay exactly the same.

The cursor keeps two ServerLocalPageToString converter instances and three static int ids. The ids come from ServerLocalInfo_.faster.id, ServerLocalInfo_.free.id and ServerLocalInfo_.pingResultCompleted.id. The put method reads getFaster() and getFree(). For each one it computes an offset that is the property id if the value is non-null, otherwise 0. It then passes each offset with the converted string, or null, into collect313311, along with the pingResultCompleted id and a 1/0 value. Everything is wired correctly. The only problem is that the field and local names describe position ("first", "second", "flag") instead of meaning. That makes it easy to pair the wrong converter or id with the wrong property in a later edit.

I'll rename each member after its property: fasterConverter, freeConverter, fasterPropertyId, freePropertyId and pingResultCompletedPropertyId. In put, the offsets become fasterOffset and freeOffset. The accessor locals are already named faster and free, so the new names line up with them. I am not reordering arguments to collect313311 or changing any id source, null check or the boolean-to-int mapping, so the written record stays the same. The Javadoc above the converters talks about per-property converter instances in general terms and needs no edit. All of these fields are private or used only within this file, and no other file changes, so nothing outside should break. Still, a quick search for the old names is worth doing in case anything outside this file refers to them.

Because the change is purely cosmetic, the test I care about is a round trip. Put a ServerLocalInfo with both page models set and pingResultCompleted true, read it back, and check that faster and free come back in their own slots and are not swapped. A second case should have one page model null, to confirm the zero offset still leaves that property unset. Existing tests, if any, should pass unchanged.